The podcast category fragment for the chart tab still calls the fragment, fragment-manager, layout-manager, RecyclerView and network-callback APIs through short, unclear names (s(), U0(), m(), o(), V(), E2(), w0(), E0() and similar), and imports its callback types and host interface from packages the rest of the app no longer uses. Its neighbours have moved to the standard AndroidX and Volley names and the shared interface and model packages. The file should do the same so that it builds and reads consistently with them. Its behaviour must not change.

Right now this fragment's network callbacks are typed as x1.p_2.b_2 and x1.p_2.a_2, both implementing a method called a, and the error is a u_2. The host is reached through listeners.RadioXdevelInterface. The chart list is opened with a chain of one-letter calls on the child fragment manager and the transaction. The title view is found through l(), the error string comes from V(), the layout manager is set up with E2 and D1, and dividers are added with recyclerView.i. The lifecycle overrides are named E0 and w0, and arguments come from r(). Going by their bodies, these are detach (clearing listener), create (reading "param1" and "param2"), getChildFragmentManager, popBackStack, beginTransaction, replace, addToBackStack, commitAllowingStateLoss, getActivity, getString, setOrientation, scrollToPosition and addItemDecoration.

This matters because sibling fragments such as NewsCategoryFragment, JsonFeedFragment2 and PlanningListFragment are being moved to com.android.volley.Response and VolleyError, contracts.RadioXdevelInterface, and the model package. If this file keeps the old names, it stops matching the shared interface and callback types and probably no longer compiles. The obscure names also hide what each call does, so a reader can't check the fragment-transaction logic without guessing. The lifecycle overrides matter most. They only do their job if they use the method names the framework calls, so they should be onDetach and onCreate.

I'm going to do a straight one-to-one rename instead of restructuring anything. Other fragments already use the same pattern for opening a list in a tab wrapper: pop the back stack (failure only logged), then replace, addToBackStack and commitAllowingStateLoss. Keeping this file on exactly that pattern keeps the tabs consistent. I could wrap the callbacks in a new helper, but that would make this file different from its siblings for no gain. The Volley listeners stay anonymous fields, with the method bodies just renamed to onResponse and onErrorResponse. SectionConfig's grid flag is probably now called gridLayout and no longer showAsGrid. I still need to check the model class to confirm this before relying on it in both the column-count expression and the divider condition.

There are a few edge cases to preserve. The error callback builds its log message inside a try that catches NullPointerException and IllegalStateException. That matters because getString throws when the fragment is detached, so the catch has to stay. Both places that set the chart title through getActivity() run only when there is exactly one category and the current tab is chartTab. That condition stays the same, and showChart still runs whenever there is one category. showChart's outer catch for IllegalStateException and NullPointerException still covers a missing wrapper fragment, but not a failed cast of the tab fragment to ChartWrapperFragment, which throws ClassCastException.

The imports have to match the new packages, and ChartWrapperFragment, MainActivity.chartTab and getTabFragment must exist under these names on the contracts interface. I need to check that the interface really declares getTabFragment and getCurrentTab. The other files not yet converted will need the same treatment, so the whole project agrees on one interface and one set of callback types.

For tests, I want to cover a few behaviours. Arguments "param1" and "param2" should land in firstParam and secondParam after onCreate. onDetach should null the listener. A one-category response should replace the chart wrapper's anchor with ChartListFragment under ChartListFragment.TAG and push it on the back stack, and it should update the title only when the chart tab is current. An error response delivered after detach should log and not crash. Dividers should appear only when the section isn't in grid mode and the app isn't in TV mode.